The OTP countdown timer on the login screen keeps running after the OTP is validated and after the screen is destroyed. The app can also crash when the timer is cancelled before it was ever started. The timer should stop cleanly in both cases, with no crash.

Right now cancelOtpTimer calls otpTimer.cancel() without checking anything. If the timer was never created, for example because the user never reached the OTP step, that call throws a NullPointerException. The timer is also only stopped along some paths. After OTP validation succeeds, populateUserInfo runs and then GCM registration, but the countdown keeps going. onDestroy clears the state_force_logout preference without touching the timer either. So ticks or the finish callback can still fire against an activity that has moved on or been torn down.

I'll make cancelOtpTimer skip the cancel when otpTimer is null. Then I'll call it from onDestroy before super.onDestroy() and in the OTP success path right after populateUserInfo. Putting the null check inside the helper is better than guarding each call site, because every existing caller gets the fix too. In the success path the cancel sits inside the try, so if populateUserInfo throws a JSONException the timer is not cancelled there. onDestroy still cancels it later. Tests should check three things: destroying the activity without a timer does not crash, a successful validation stops the ticks, and leaving the screen stops the callbacks.